The shared test helper that starts a sample workflow process has a name tied to one specific setup, yet tests across many areas use it for generic process startup. Rename it so the name reflects its common, shared role, and keep every test working unchanged.

Right now GeneralFunctionsTest and many other tests import com.valdador.cuf.common.T10Processes and call its static start method. They pass a definition key like "t10_faktury" and "name=value" initial variables, and get back a process identifier. The helper serves general function tests, validators, variable setters and DB components alike, so a name tied to one prefix misleads readers. I'm renaming the class to CommonProcesses in the same package. The start signature and arguments stay the same, so behaviour doesn't change. Only the name describes the role better.

I could leave a deprecated T10Processes alias, but I'll rename the class itself and update every caller so two names don't drift apart. That means changing the import and each start call in every test class that uses it. The compiler should catch any I miss. The existing assertions already show that process startup and variable seeding behave as before, so I'm adding no new tests.